In AppHost, the expression that finds the front screen (null when the stack is empty, otherwise the last entry of screens) is written out by hand in several places. Each copy is one more spot to get the empty-stack check wrong. I want one shared way to ask for the front screen, with no change in behavior.

In AppHost, the same conditional appears several times: screens.isEmpty() ? null : screens.get(screens.size() - 1). It is used once to find the screen below before pausing it. It is used once inside the finishing loop, where the new top is restarted and resumed if it was stopped and is not finishing. And it is used, in split form, at the end to update current. Each copy carries its own empty-check. A future edit could easily touch one and miss the others.

I'll pull this into a small private helper that returns the front controller or null, and have all three sites call it. At the end I check the helper for null and read get() from it. That is a second call, but screens does not change between the two, so it is equivalent. The behavior should stay the same. Existing tests should cover it, especially an empty stack after the last screen finishes, where current must stay untouched.